The mine-info screens refer to their layouts and views by raw integer resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong resource or crash once resource IDs shift after adding or reordering resources. The activity, its edit screen, the fragment and their view bindings should use named resource references so they stay correct across builds.

Right now MineInfosAct looks up its fragment with findFragmentById(2131296496), adds it with the same number, and calls setContentView(2131492892). Those values are whatever the resource compiler assigned on one build. Nothing ties them to the container or layout they are meant to be, so any change to the resource set can quietly redirect them. The fix is to import the app's R class and use R.id.panel and R.layout.activity_mine_infos. I prefer that to keeping the numbers with comments, because the named constants are checked at compile time and stay in step with the resources. The lookup-then-add logic stays as it is, so a fragment already in the container after recreation is still reused. It only works if find and add both use the same container ID, which they now do by name.

The same raw numbers run through MineInfosEditAct and MineInfosFrag, in their @BindView annotations and layout calls, and through both _ViewBinding classes. Those need the same swap, or the annotations and hand-written bindings will drift apart. Since findRequiredViewAsType throws when a view is missing or has the wrong type, a test should launch each screen and check that the container, layouts and all bound views resolve.